The colour picker dialog is still wired to the old app.colorpicker listener, whose onColorChanged takes two colours, while the picker view it hosts now reports changes through its own nested listener with a single colour. The dialog should follow the current picker contract, and its palette should be typed as strings rather than arbitrary objects.

Right now ColorPickerDialog implements app.colorpicker.OnColorChangedListener and overrides onColorChanged(color, color2). It stores the first value in selectedColor and pushes it back into binding.colorPicker, and it ignores the second. The picker view in com.zenvato.alaWad3k.custom_view.color_picker.ColorPicker exposes its own nested OnColorChangedListener, and FontColorFragment is moving to that interface too. So the dialog should implement ColorPicker.OnColorChangedListener and take a single-argument onColorChanged. The body stays the same. I'll import ColorPicker and drop the old listener import instead of keeping an adapter between the two shapes. That would only preserve a second colour nobody reads.

I'm also narrowing the colors parameter from ArrayList<Any> to ArrayList<String>. Every caller that builds this dialog still needs a look, to confirm it passes string colours, along with whatever feeds colors into MultiTypeAdapter. I should also check that the place setting the dialog as the picker's listener still compiles. A test should confirm that a picker change updates selectedColor and re-sets the picker's colour.